The note commands are hard to read. Local variables have cryptic or inconsistent names: single letters such as l, n, r and p, a mixed-case pLvL next to pLvl elsewhere, and a vague flag. There is also a pointless string concatenation. I want clearer, consistent names and the noise removed, with no change in behaviour, so that later fixes to the permission and paging logic are easier to review.

In Set, the parsed write level is stored in pLvL. Resume already spells the same idea pLvl, so I rename it to match and update the comment that refers to it. The level check itself stays exactly as it is, including the way && binds tighter than ||. That binding lets op and notes.* holders pass whatever the level, while a stored level of 0 never passes through the level test. I'm only renaming, not reworking that condition. The def setter appends + "" to the result of arg.substring(1), which is already a String, so dropping it changes nothing. The same rename pass covers the sibling commands: page for l, pages for n, missing for r, isSelf for p, and data for flag in Add. In Add the explicit (Boolean) cast looks redundant, but that depends on IsBoolean.getBool's return type, which I still need to check.

The fix only counts if behaviour is identical. Each rename has to touch every use, including the .@arg5 and .@arg6 replacements and the Page_limit comparison in Read, or compilation fails, which at least makes a missed rename obvious. Tests can pin down that /Notes Set def stores the text without its leading space, that levels 0 and above still gate writes as before, and that paging output and the page-limit message are unchanged.